On a full (qwerty) keyboard, telex typing in the text field goes wrong after some edits. After the field is cleared, after a character typed straight in (an English-mode letter or a capital), or after its text is set in code, the next telex key combines with a stale earlier letter instead of the real one before the cursor. Telex should always act on what is actually there.

The field tracks the previous typed character in lastChar, which telex composition probably reads to decide whether a key like "w" or a repeated vowel modifies the letter before it. That value is updated on the normal telex path, but not on three others. Clearing via the held clear key resets cursor, offsets and text and leaves lastChar alone. The branch that inserts the raw key as a character (setting pendingCommit, commitTimer and lastKey) never records it. The set-text method replaces the buffer and moves the cursor to the end without touching it. So after typing "việt" and clearing, an "e" may still be treated as following a vowel, and after setting "do" a "w" does not turn the "o" into "ơ".

I keep the fix inside each path rather than recomputing lastChar from the buffer on every key, because the telex path keeps its own notion of it. On clear it becomes 0. On the direct insert it becomes the key. On set-text it becomes the last character, or 0 when the text is empty, so that an empty string does not index out of range. TextFieldItem has the same three gaps and needs the same fix in its prevChar. Tests should cover both widgets: clearing after "#VIEEJT" followed by "e#m#", a closed tap window and "e" giving "eme", and set-text "do" followed by "w …" giving "dơ …".